Fee records from the API carry more information than the app's fee model keeps. Percentage-based modifiers with their bounds, unit counts and limits, residential policy type and unit type, comments, restrictions, disclaimers, and pet-policy details (spayed/neutered, declawed, interview required, number of pets, weight) are silently dropped during parsing. The model should retain all of these so screens can display complete fee and pet-policy terms.

The `Fee` data class is Parcelable and Gson-mapped. Every property has an explicit `@SerializedName` and is nullable with a `null` default, ending at `refundablePrice`. Any JSON key without a matching property is ignored, so the extra policy fields the backend sends never reach the app. I'll extend the constructor in the same style: nullable properties defaulting to `null`, each with its exact JSON name. Percentages become `Double?`, counts and type codes become `Int?`, free text becomes `String?`, and the `...Flag` booleans become `Boolean?`. Because everything defaults, existing call sites that build `Fee` keep compiling, and payloads that omit these keys parse as before. The parcel implementation is probably generated by `@Parcelize` from the constructor, but I need to confirm that, because a handwritten one would need updating.

The type codes such as `residentialPolicyType` and `monetaryUnit` stay raw `Int?` for now. Mapping them to enums would need a defined set of values I don't have. I still need to check whether `weight` and `numPets` are always integers in responses, since Gson fails on a decimal going into an `Int`. A test should deserialize a JSON sample with all new keys and check each value, confirm a payload without them gives nulls, and round-trip a populated `Fee` through a Parcel.